Several callers, including the reboot handling, ask the work scheduler for jobs by names it does not offer, through a shared scheduler object it does not expose. The project therefore does not build. Those calls should compile as they are and queue exactly the same work as the existing schedulers, so that menu refresh, device removal, bookmark sync, file removal, expiry and post-reboot work keep running.

Today WorkScheduler keeps its schedulers in the companion object: scheduleMenuSync, scheduleDeviceDeregister, scheduleBookmarkSync, scheduleFileRemoval, scheduleExpiredContentRemoval, scheduleReminderAlarms and scheduleTvRecommendations. Other code calls WorkScheduler.instance.scheduleMenuRefresh(), scheduleDeviceRemoval, scheduleBookmarkSyncWork, deleteFolder, scheduleExpiryAlarm, scheduleWork and schedulePeriodicWork, and some calls enqueueBookmarkSync on the class itself. None of these exist. I could rename every call site, but the callers are spread across files, some of them probably Java. So I add a shared instance, marked @JvmField so Java reads it as a plain field, and thin one-line methods that forward to the existing schedulers. The scheduling logic and the unique work names stay in one place.

The odd names need clear docs. deleteFolder does not delete anything at once; it only schedules file removal. scheduleWork and schedulePeriodicWork are the reboot paths for reminders and TV recommendations. scheduleExpiryAlarm passes its nullable endDate and contentId on unchanged, so null handling stays as it is now. A test should check that each forwarder queues the same unique work as the scheduler it wraps, and that the Java callers compile against the instance field.